The book-list fragments no longer compile against the current mojito base library. The old visibility helper import and the `initOnceObserver` hook they override are out of step with the library. ReadSourceBooksFragment needs to build again, and its source list and empty placeholder must keep updating as before.

Right now ReadSourceBooksFragment overrides `initOnceObserver(lifecycleOwner)` from its base fragment. Inside that hook it collects `viewModel.sources` through `collectOnStarted` (imported as `repeatOnLifecycle`), sets `mBinding.rvBooks.models`, and toggles the empty holder using `setVisible`. The mojito library now exposes `setVisibilityByFlag` for the visibility toggle and a delayed-init hook, `onDelayedInit(fragment: BaseFragment)`, where the collection should live. So the current override and import no longer line up with the library.

I'll import `setVisibilityByFlag as setVisible` instead of editing each call site, which leaves the body untouched. I'll also move the collection into `onDelayedInit` and keep calling super. The sibling fragments (SourceBooks, StatusBooks, StarBooks, AuthorBooks) need the same treatment, and some of them also move `initData` to `afterViewCreated`. Whether `LifecycleOwner` and other now-unused imports can be dropped still needs a look. A test should check that an empty emission shows the placeholder and that a later non-empty emission restores the list.